The binding adapters for the home banner carousel and the activities title still use the carousel's and adapter's old setter calls, an old shadow view name, and extension-style location helpers. The surrounding view and data-binding code now uses readable names. These adapters need to match so the module compiles. Carousel setup and the nearby-versus-recommended title choice must behave exactly as before.

Right now setupCarousel configures the pager through setCornerType and setPlaceholder, and the BannerCarouselAdapter through setScaleType and setPlaceholder. It then hides the shadow through viewBinding.ivShadow. setActivitiesTitle calls hasLocationPermissionsCheck on the MainApplication instance and isLocationServiceEnabled on the text view's context as extensions. The carousel classes probably expose cornerType, placeholder and scaleType as Kotlin properties now. In that case property assignment is the idiomatic form, and the setter calls may no longer resolve. The shadow ImageView in the carousel layout now appears to be named shadowImage. The location helpers seem to have become plain top-level functions that take the application and the context as arguments. I still need to check each of these declarations in the project rather than assume them. The sibling generated binding code moving to names like invalidateAll and mapBindings fits that reading.

Behaviour has to stay identical. A null cornerType still falls back to HALFROUND, a null list still becomes an empty list, the placeholder goes to both the adapter and the pager, and the title choice still needs both the permission and the location service. The click-listener wiring stays untouched. I'll search for any other callers of the old extension helpers and ivShadow. A test should cover the null fallbacks and both branches of the title.